Several category screens, including the numbers list, are built on a base class and lifecycle overrides whose names (such as R, S, c0, h0) are unclear. They set the action bar title by reaching into internal fields, and they mark lifecycle calls as handled without ever running the base behaviour. This makes the screens hard to read and risky to change, and it ties them to internals instead of public APIs. These screens should follow the standard AndroidX fragment lifecycle and set titles through the public action bar API. Visible behaviour must stay the same: titles, word lists, ads and speech handling.

Right now NumbersFragment extends c.m.b.m and builds its view in an override named R. Before inflating the layout, it casts r0() to c.b.c.n, casts that object's u() result to c.b.c.f0, and calls setTitle("Numbers") on that object's field g. S releases the adapter's text-to-speech engine and sets the title back to "Home" the same way. c0 releases the speech engine and h0 recreates it. Each of these three overrides starts with I = true instead of calling a superclass method. Contexts come from s0() for MobileAds.a and from l() for the adapter and the LinearLayoutManager. What these names mean is unclear. That is the core problem: the lifecycle contract is hidden, and the title code depends on a concrete action bar class and one of its fields.

I plan to make the class extend androidx Fragment and map each override to its public counterpart. R becomes onCreateView, S becomes onDestroy, c0 becomes onPause and h0 becomes onResume. Every bare I = true turns into a real super call. Assigning I probably only satisfies a "super was called" check while skipping whatever the base class does, and calling super.onDestroy(), super.onPause() and super.onResume() runs that base work. The contexts map to requireContext() for the ads SDK, where a non-null context is needed, and to getContext() for the adapter and the layout manager.

For the title, the existing code suggests keeping the two-step cast chain and just renaming the types. I would rather cast requireActivity() to AppCompatActivity once and call getSupportActionBar().setTitle(...). That goes through the public API instead of an implementation class and its field g. There is then only one cast that can throw ClassCastException, and the comments should say so. In NumbersFragment the title is still set before the view is inflated, and I keep that order. The ad setup and the word list stay as they are.

There are edge cases. getSupportActionBar() can return null if the host has no action bar, which would be a NullPointerException, just as a null u() result is now, since casting null does not throw. That still needs a look at the host theme. Using requireActivity() in onDestroy assumes the fragment is still attached there, which should hold because detaching comes later in the lifecycle. The adapter null checks stay, because onPause, onResume or onDestroy could run without onCreateView having built the adapter. onPause releases the speech engine and onResume recreates it, so the pair must stay in step.

The same conversion applies to the sibling screens: RelationshipFragment, IllnessFragment, SentencesFragment and probably others. They share the same pattern. IllnessFragment gets its activity from g() rather than r0() when setting its title in R, and its new form there uses getActivity(). In SentencesFragment the imports of c.b.c.f0, c.b.c.n and c.m.b.m go away, along with the import of m, and the doc comments that mention R and S need to name the new methods. The androidx appcompat and fragment imports have to be added to each file, and the build must have those dependencies.

A test should host the fragment in an AppCompatActivity and check the following. The action bar title reads "Numbers" once the view is created and "Home" after destruction. Pausing releases text-to-speech and resuming recreates it. Lifecycle callbacks before the view exists do not crash. It should also confirm that hosting the fragment in a plain activity fails with ClassCastException, as the comment states.